The presentation code still imports view extensions such as getParentActivity, gone and visible from the old nested package com.quaravo.bershka.presentation.presentation.library.extensions. It also calls the commons null-check helper by its old name, notNull. These extensions have moved to com.quaravo.bershka.presentation.library.extensions, and the commons helper is now called isNotNull. Until the components that still use the old names are updated, the module does not build against the reorganised packages. The sizes component should compile again with no change in what it does, and the same goes for the other views that use these helpers.

SizesComponent imports notNull from commons and getParentActivity, gone and visible from the doubly nested presentation.presentation.library.extensions package. It uses notNull in three checks. In the single-product branch, it shows initSingleProductUniqueSize only when product.sizeSelected is non-null and the colour has exactly one size. In canAddToCart, a multi-product is addable if any bundle summary has a sizeSelected. Otherwise canAddToCart depends on product.sizeSelected alone. Those helpers now live under new names and paths, so these references break.

I only want the names to change, not the logic. The helper keeps receiver style, `x.isNotNull()`. The `==` 1 size check, the any-over-bundle rule and the when ordering all stay as they are. I also need to leave changeImage alone. It is still imported from presentation.presentation.library.extensions, so I should confirm it really stayed there and did not move with the others. Other files need the same treatment. PriceTextView's discount check becomes `discount.isNotNull()`. The TextView extensions file called notNull in function form, `notNull(text)`, and that should become `text.isNotNull()`. The same file also drops GlideApp in favour of plain Glide.with. I should look for any other remaining callers of either notNull form before I finish.

The main risk is that isNotNull is probably declared with a Kotlin contract. If it is not, smart casts that the old helper allowed could stop working. In setTextOrHide, `setText(text)` takes a nullable value anyway, so that spot is fine. For testing, the existing behaviour should hold. canAddToCart should return false when no size is selected and true when any bundle item has one. A single-size colour with a preselected size should take the unique-size path.